The transient message builder used for web view load errors, validation hints and success notices is called `DialogBuilder2`. That name says nothing about what it does or how it differs from `DialogBuilder`. Give it a name that says it shows toast-style messages, so callers can choose between the two correctly.

In this fragment, `onReceivedError` builds a `DialogBuilder2` from `mWeakActivity.get()`, sets "Oh no! " plus the description, and shows the result. The same builder appears across many fragments. `DeviceDetailFragment` imports both `DialogBuilder` and `DialogBuilder2`, and the bare numeric suffix gives no clue which one to pick. Two of the other call sites use `setType(ToastType...)`, which shows the class is really a toast presenter. Renaming it to `ToastDialogBuilder` makes that intent visible.

This is a pure rename. Behaviour stays the same, and both `build()` and `create()` keep being called the way they are now. Every import and declaration of `DialogBuilder2` has to move with it, including `BaseHttpFragment.showError` and `alterSuccess`. I still need to check resources, proguard rules and any reflection that might refer to the old name. A compile-clean build plus a quick manual check that a web load error still shows the toast is enough verification.